The sheet-expansion branch in SwitchTask still starts its coroutine through the unclear helper M8.A_2.s, with a cast to M8.z_2 and raw positional arguments (null, 0, …, 3). Other call sites and tests now use the standard kotlinx.coroutines scope. This branch should launch through the standard CoroutineScope API too, with the same behavior, so the code is readable and consistent.

Right now, when sheetState's confirm check accepts PartiallyExpanded, the branch casts secondary to M8.z_2 and calls M8.A_2.s. It passes null, 0, the O.s0_2(sheetState, null) block, and 3. Those positional arguments look like a launch call using the default context, the default start and a defaults bitmask, but nothing reads that way. The tests now build the scope as a kotlinx CoroutineScope (Dispatchers::getUnconfined), and ContentLambda and SwitchLambda already cast to CoroutineScope. That makes M8.z_2 the odd one out.

I'll cast secondary to CoroutineScope and call launch with only the block named. The block is O.s0_2(sheetState, null), cast to a suspend receiver lambda, and context and start are left at their defaults. This mirrors how SwitchLambda does it. It needs imports for CoroutineScope and launch. The branch still returns true either way. SwitchTaskTest should keep pinning that run returns true, that the confirm callback is asked exactly PartiallyExpanded, and that the sheet ends up Expanded under the unconfined scope.